After a successful registration, the "An OTP has been sent" alert on the register screen disappears almost at once, because the screen closes straight away. A malformed server reply is also only logged, so the user gets no feedback. Both messages should actually reach the user.

On status "1", RegisterActivity calls CMethods.showAlertDialogueOK to say an OTP was sent. It then builds an intent for OtpActivity and moves on. The dialog belongs to this activity, so as the screen closes it goes too, and the message is effectively never read. I could delay the navigation until the user dismisses the alert. But the flow is meant to move straight on, and OtpActivity already uses a toast for the same message. So I'll switch to CMethods.ShowToast, because a toast outlives the activity. A short comment will explain why it isn't an alert.

The JSONException branch only calls printStackTrace, so a bad or partial reply leaves the user with nothing. I'll also toast e.toString() there, as the login, OTP and other screens are doing. The test for the register flow has to expect the toast text, not the alert.